When a player logs out through the floating menu's logout option and then logs in again from the login page, the SDK treats that new login as an account switch instead of an ordinary login. The game's login listener therefore never hears about the new account, and DYSDKManager's session state still holds the previous user. Logging out from the float should leave the SDK in the same state as a regular logout, so that the next login reaches the game's login listener as a normal login with the new username.

The float's logout goes through LogoutAdapter, which today passes the success code and message straight to the game's OnUserLogoutListener. DYSDKManager.logout() does more. It sets DYSDKManager.isLogout and clears DYSDKManager.username. After a float logout neither happens, so the manager still thinks a session is live. The following login then probably takes the switch path and is not reported to the listener given to login. The fix belongs in LogoutAdapter.useroutSuccess: set isLogout to true and null out username before forwarding to the listener, the same way DYSDKManager.logout() does. A failure should leave the session as it is, so useroutError stays untouched. I could route the float logout through DYSDKManager.logout() itself, but that may trigger its own logout request or callback, and I only need the state reset.

In FloatMenuTest, the setup's logic for driving the login page is worth pulling into a helper, loginThroughPage(name, password), so a test can log in a second time with different credentials. The setup keeps its own wait for the float view and its assertion on "[in float01]".

The new test logs in, confirms via logoutDialog(4), and waits for an event. It then asserts DYSDKManager.username is null. Next it adds float02 to StubServer and turns off quick login in the "config" prefs so the page shows the form. It logs in as float02 and asserts the events are exactly "[in float02]" and that DYSDKManager.username is "float02". That pins both the state reset and that the next login is reported as a login.